In the join-team list, each row's countdown misbehaves once rows are recycled during scrolling. Every rebind leaves the old timer running on the same view, so several timers write to one text view and the countdown flickers or shows a value from another item. Each row should show only its current item's countdown.

The bind method creates a new MyCountDownTimer for the item's remaining time, ticking every 1000 ms. It starts the timer and adds it to the adapter's `timers` list. Nothing stops the timer that an earlier bind attached to the same recycled `tv_time` view. That earlier timer keeps firing and updating the view alongside the new one. It also stays in `timers`, so that list probably keeps growing as the user scrolls.

I'll keep a reference to the running timer on the view itself, stored as a keyed tag under R.id.tv_time. The view is what gets reused, so this is simpler than keeping a separate position-to-timer map. On bind I read the tag, and if it holds a MyCountDownTimer I cancel it and remove it from `timers`. After starting the new timer I store it in the tag. getView may return null, so both tag accesses need a null guard. A test should rebind the same holder twice and check that only one timer is live and that `timers` does not grow.